The liveness record JSON adapter is written against short, unclear types and methods (e.f.c.r, o_2, v, n_2, calls like a(), e(), g(), h()) rather than the public Gson API. That makes it hard to read and maintain, and it only works against that particular set of classes. It should use the standard Gson serializer and deserializer interfaces, consistent with the other JSON adapters in the auth package, while producing and reading exactly the same JSON fields.

Today LivenessRecordJsonAdapter implements v and n_2 and builds an r object with overloaded a(...) calls. It writes livenessRecordId (boxed through Long.valueOf), status and reason. Reading goes through json.e() and then .g() and .h() on each field. These names are unclear, but how they are used maps cleanly onto Gson. v and n_2 are the serializer and deserializer interfaces, o_2 is JsonElement, r is JsonObject, u and m_2 are the two contexts. e() is getAsJsonObject, g() is getAsLong, h() is getAsString. On r, a(name, value) is addProperty and a(name) is get. ReportJsonAdapter and FaceJsonAdapter are moving to the com.google.gson types in the same way, so I mirror that mapping here instead of wrapping the old names.

The behaviour has to stay identical. The same three keys are written with the same value kinds, and livenessRecordId is still read as a long with the other two as strings. The addProperty overloads match the old a(...) ones: a Number for the id and Strings for status and reason. A null status or reason is probably stored as JSON null, as before. On read, getAsString on that null would throw, which is also unchanged. Whatever registers this adapter with a Gson builder probably needs a check to confirm it now registers against com.google.gson. A round-trip test should check that a serialized record deserializes to equal id, status and reason. It should also check that the JSON keys are exactly livenessRecordId, status and reason.